In the course record detail screen there are two problems. First, when printing fails, the progress dialog simply closes. The user gets no message, and nothing records why PDF creation failed. Second, the estimated RM value for an exercise item breaks whenever the recorded weight has a decimal part, such as 62.5 kg, because the weight is read as a whole number. Printing failures should now tell the user that printing failed and leave a trace for debugging. RM estimates should also work for fractional weights, since half-kilo plates are common.

Today the print button's click handler shows a ProgressDialog and starts a thread that calls FindImage.createPDF. On success it sends message 1, and the handler dismisses the dialog and opens the print activity. Any exception is caught silently and sends -1. The -1 branch only dismisses the dialog. From the user's side the spinner disappears and nothing happens. From the developer's side the exception is thrown away.

For the failure path I log the exception in the catch block with Log.e and the throwable attached, so the stack trace survives. I also show a short Toast, "打印失败", in the handler's -1 branch. The toast belongs in the handler and not in the worker thread, because the handler runs on the main thread, where showing a Toast is expected. The existing 1/-1 message scheme stays as it is. I only add feedback, and the comments near the dialog and the thread need updating to describe the new behaviour.

For the RM calculation, the item name is built from weight and reps as weight × (1 + 0.033 × reps), formatted with "#.00". Both strings currently go through Integer.parseInt, so "62.5" throws NumberFormatException. I switch the weight to Double.parseDouble. Reps stay integral and keep Integer.parseInt, because fractional reps make no sense. Integer-valued weights like "60" still parse and give the same "79.80" for 10 reps. The empty and null check stays in front. Whether an exception from a non-numeric string is caught here still needs a look, because this change only widens what counts as valid. A side effect of "#.00" is that values below 1 format without a leading zero, but that is unchanged behaviour.

A test should check that weight "60" with reps "10" still yields "(60kg 10次)79.80RM". It should also check that a decimal weight such as "62.5" produces a formatted value instead of throwing. For printing, a forced createPDF failure should dismiss the dialog and show the failure toast. It should not open the print activity.